The data binding classes annotate nullability with a project-local pair, app.annotations.NonNull and app.annotations.Nullable2, rather than the standard AndroidX annotations. The odd name Nullable2 is unclear, and lint, the IDE and Kotlin callers probably do not treat these as nullability hints. These bindings should use the standard AndroidX nullability annotations, so that tooling can read them and they match the rest of the Android code.

Today RefreshRecyclerBinding3 imports NonNull and Nullable2 from app.annotations. It marks sIncludes and sViewsWithIds as @Nullable2, marks the constructor's DataBindingComponent as @Nullable2 and its root View as @NonNull, and marks the Object parameter of setVariable as @Nullable2. Analysis tools probably do not recognise annotations from that package, so the contracts are only decoration. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. I am not keeping a custom annotation or an alias. The AndroidX ones are what the androidx.databinding base class and its callers expect.

This is only a change to annotations. The mapBindings call with three slots, the mDirtyFlags field and setVariable always returning true all stay as they are. I am not touching that last behaviour here. The same swap is needed in the sibling bindings: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and others. I should search for any remaining imports from app.annotations, and only then decide whether that package can go. The module also needs a dependency that provides androidx.annotation, which is worth checking. There is no runtime behaviour to test. A clean compile is the check, plus perhaps a lint pass to confirm the nullability annotations are now picked up.